The view classes that build their layouts in code pass bare numbers such as -1 and -2 as layout widths and heights. In the commodity detail page this happens for the two action buttons, the image box title, the related-items gallery and the outer scroll view. A reader has to recall that -1 means "fill the parent" and -2 means "size to content." These sizing arguments should use the framework's named constants so the intent is obvious at a glance. The change is a readability cleanup across the list, grid, gallery, map, menu bar and detail views. On-screen layout must not change at all.

In CommodityDetailPageView the layout is built by hand. The primary and secondary buttons are added with a LinearLayout LayoutParams of width 0, height -2 and weight 1, so they share the row equally. The image box title uses the same 0, -2, 1 form. The related-items Gallery gets width -1 and a fixed dip2px height of 130. The ScrollView that wraps the column is added at -1, -1. These values are correct. The problem is only that the magic numbers hide what they mean.

The fix is to write LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2. Those constants have exactly those values, so the result is identical at runtime. I keep the 0-width-plus-weight pattern untouched, because 0 there is a real measurement, not a sentinel. The same goes for the pixel sizes computed through DensityUtil.dip2px, such as the 40dp share button and the box-based image sizes. I could add a small helper that builds common params, but that would be a new abstraction just to remove literals. The constants are standard and enough. FILL_PARENT is an older alias for the same value, and MATCH_PARENT is the current name, so I use that.

One thing needs care. Inside a LinearLayout subclass, an unqualified LayoutParams resolves to LinearLayout.LayoutParams, and its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they compile without extra imports. In the other views I apply the same substitution. That covers BaseMenuBar with FrameLayout and RelativeLayout params, the CList grid, list, gallery and map views, and whatever further files still carry bare -1 and -2. In those classes I need to check that LayoutParams resolves to a type exposing these constants. I also have to avoid replacing unrelated negative numbers or the 0 used with weights.

No behaviour changes, so there is little to test beyond compiling and a quick visual check of the detail page. If there is a layout test, it should pin down that the scroll view fills its parent, the two buttons split the row evenly, and the gallery keeps its fixed height.